The ad-menu fragment base never behaves like a normal support fragment. Its teardown and options-menu hooks have short, unclear names instead of the standard lifecycle callbacks. The menu step also inflates a style resource instead of a menu. Subclasses should get the ad action item reliably, and the fragment should release its ad view when its view is destroyed.

Right now AdMenuFragment overrides methods named A(), a(Menu, MenuInflater) and a(Menu), and gets its context through k(). Nothing in those names ties them to onDestroyView, onCreateOptionsMenu, onPrepareOptionsMenu or getContext. Whether the framework ever calls them depends on what StepFragment declares, and I still need to check that. On top of that, the inflate call passes com.jiu.majia.R.style.AlertDialog_AppCompat_Light. That is a style id, not a menu, so findItem(R.id.menu_funny_ad) can't be counted on to find the ad item.

I'll rename the overrides to the real lifecycle methods and switch k() to getContext(). I'll point the inflate call at the menu resource that actually declares menu_funny_ad. The super calls follow the new names, and the null checks on adImage and context stay as they are.

The other fragments get the same kind of rename (onDestroyView, onResume, getActivity), so the whole fragment hierarchy lines up. StepFragment and the other subclasses probably need checking so that no @Override is left pointing at a removed name.

A test should check three things. The options menu contains the ad item after inflation. onPrepareOptionsMenu returns early when the context is null. onDestroyView clears the listener on adImage.